The sync-layer callbacks, including ConfigUpdateAction, are typed against a local WritableState wrapper. They cannot be handed the state objects that Compose itself produces. They should take Compose's own MutableState directly, so configuration-size updates write straight into the real UI state.

Today ConfigUpdateAction stores a WritableState and, for kind 0, casts its argument to PackedSize. It reads the packed long field and writes a new PackedSize back through setValue. The wrapper state type is the obstacle. Callers elsewhere are moving to androidx.compose.runtime.MutableState, State, CoroutineScope and LazyListScope. This class then ends up with a type mismatch at the constructor. So I switch the field and constructor parameter to MutableState, and the class keeps its kind switch.

While I'm in there, I replace the direct cast-and-field access with PackedSize.unbox and PackedSize.box. The incoming value goes through the same conversion path as the value stored. I should check that unbox accepts whatever the caller actually passes.

Sibling classes such as ClearFlagAction, MultiAction and ToggleAction need the same import swap. A test should pin that invoking kind 0 with a size stores an equal size in the state and returns UnitValue.INSTANCE.